When someone opens the "End Trip" sheet and the trips list refreshes before they tap Yes, the app can end a different trip from the one they picked. This is because the row is resolved by position only at the moment of confirmation. The edit-expiry dialog has a similar weakness: it can work with an id that does not belong to the trip at the tapped row. Both actions should act on the trip the user actually selected, even if the list changes while the dialog is open.

Today the Yes handler in the end-trip bottom sheet takes the position, turns it into a key from `tripsHashMaps.keySet().toArray()`, and fetches the trip only at that moment. If the map is rebuilt while the sheet is open, for example because of a refresh or because another trip ended, that position can point to another entry. In the non-ETA branch, `endTrips(position)` is handed the same position, and that call probably re-resolves it from the map, so the same risk exists there.

I'll capture the key and the `Trip` once, when the sheet is built, and make the reference final so the click listener closes over it. The ETA branch already stores `tripSelected = trip`, so it picks up the captured object unchanged. For the plain end, I'll call `new TripsDataHelper(TripsFragment.this, context).endTrip(trip.get_id(), new JSONObject())` directly rather than going back through `endTrips(position)`, which would reintroduce the position lookup. I'll skip the call when the id is null. `endTrips` may do other work beyond this call, such as UI updates, and that needs a check. Looking up at sheet-open time has no size guard, unlike the expiry path, so an out-of-range position would now fail when the sheet opens.

For expiry editing, the code already guards with `tripsHashMaps.size() > position` and resolves `selectedExpiryEditTrip`. I'll overwrite `tripId` with that trip's non-null id before calling `showEditExpiryDialog`, so the dialog and the selected trip agree. A test should open the end sheet, reorder or replace the map, tap Yes, and check that the originally shown trip's id reaches `endTrip`.